The theme's cursor part is a concrete class tied to Pointer. The cursor setter, though, takes a Pointer from device nodes and casts it to Cursor, and that cast does not hold for those device parts. Cursor should become an interface that both device parts and the theme can satisfy. The test that collects theme parts has to keep compiling and passing.

Today Cursor is a class that extends ThemePart and implements Pointer. The cursor setter takes a Pointer coming from device nodes and casts it to Cursor, and those nodes are not ThemeParts, so Cursor as a class cannot describe them. I am turning Cursor into an interface that extends Element and declares setParent(CacheEvent, Element). The theme's own value moves to a new ThemeCursor class that extends ThemePart and implements Cursor. Probably ThemeWidget.create builds a ThemeCursor for its cursor slot. That code, and anything that calls new Cursor(...), still needs a look. Other implementers of Pointer or Element may also need a look.

The side effect shows up in AbstractThemeWidgetTest. It builds a ThemePart[] array from all the getters, and getCursor() now returns the interface type, so the element no longer fits the array. Changing the getter to return ThemeCursor would hide the interface that callers are meant to see. Widening the array to Object would weaken what the test checks. A cast to ThemePart keeps the array typed and states what the theme actually stores. The test should still pair each part with its key, b.cursor() included. If the cast fails, the cursor slot is not a ThemePart.